The analytics code calls Google Analytics through single-letter names like h, r and l, so it is hard to read and breaks whenever the library changes. Tracker setup and event sending should use the library's documented public API, with the same behaviour as today.

AnalyticsApplication.getTracker is synchronized and lazily builds one tracker. On first use it calls h.a(this) and then analytics.a(R.xml.global_tracker), and it returns the cached instance after that. MainActivity calls tracker.a(new l().a("RELEASE").b(event).a()) to send events. All of these single-letter types and methods are unclear, and nothing says what they stand for. I'll switch to GoogleAnalytics.getInstance, newTracker, Tracker, and HitBuilders.EventBuilder with setCategory, setAction and build. I'll keep the lazy synchronized construction and the same R.xml.global_tracker config. The field type and getter return type change to Tracker, so every caller has to follow.

The test's assertHit reads the last "Tracker" log entry for &ec= and &ea=. That may no longer hold with the public path. Hits are probably dispatched on a background thread, so the test should turn on the "GAv4" tag at DEBUG. It should then poll its logs until a deadline for a "Hit delivery requested" entry containing ec=RELEASE and the event as ea, and fail with a clear message if none appears.